The dialog click handler that confirms bets and opens the lock screen is hard to read and maintain. It queues network requests, sets their retry behaviour and launches the lock screen through short, unclear names instead of the usual Volley and activity-result calls. The joined number and amount strings on the betting screens also share a name with the lists they come from. I want this handler to read as plain Volley and activity-result code while keeping exactly the same behaviour: the same requests sent, the same retry setting, and the same lock-screen launches.

Right now this listener switches on a kind value and casts the target to one specific activity. Most branches dismiss the dialog and start LockScreen through `lockScreenLauncher.r(intent)`. The betting branches (0, 7, 8, 10) are different. Three of them first join `numberList` and `amountList` into comma-separated strings. All four show a `ProgressDialogHelper`, get a queue from `k1.k_2.a(context)` typed as `j1.n`, build a request with a response listener and an error listener, assign `new j0.m_2(0)` to the request's `t` field, and queue it with `.a(...)`. Anyone reading this has to guess what those names mean.

From how they are used, `k1.k_2.a` is probably Volley's `newRequestQueue`, `j1.n` its `RequestQueue`, `.a` is `add`, and `t` is the request's retry policy. `.r` on the launcher is probably `ActivityResultLauncher.launch`. So I plan to use the public names directly. That means `Volley.newRequestQueue`, `RequestQueue.add`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `launch`.

For the retry policy I keep the explicit 0 that the old constructor took as the timeout. I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments, which matches what a one-argument constructor most likely defaults to. I still need to check that the old object really used those defaults, so this stays a faithful rename and not a behaviour change. I considered going through the setter instead of assigning the `t` field directly. The setter is the supported path and does not depend on a field name. Writing the same 0/default triple four times is repetitive, and a small helper could remove that. But the other listeners being cleaned up alongside this one, such as the withdraw and red-bracket handlers, spell it out the same way, so I keep the pattern consistent for now.

The fields `numbers` and `amounts` on `main_bulk` and `single_bet` are easy to confuse with `numberList` and `amountList`. I rename them to `numbersJoined` and `amountsJoined`. Branch 7 writes `screen.amounts` from `screen.amountList`, and I leave that field name alone. That rename has to happen in those activity classes and in every place that reads the fields, most likely the request classes that build the POST body. The red-bracket listener gets the same rename. Each `lockScreenLauncher` also has to be typed as `ActivityResultLauncher<Intent>` on every target activity for `launch` to compile. Finally, the project needs Volley on the classpath for the imports.

Some behaviour is not touched here. The default branch still casts to `thankyou` for any kind outside 0–12. The branches still dismiss the dialog before doing their work. Every confirmation still builds a fresh request queue. Sharing a single queue would be a separate, deliberate change, and I don't want to mix it into a naming cleanup. The comma join is unchanged too: ["12","34"] still becomes "12,34".

A test should check three things. First, confirming in branches 0, 7, 8 and 10 queues exactly one request whose retry policy reports a current timeout of 0. Second, branches 8 and 10 set the joined fields to the comma-separated lists before the request is queued. Third, every lock-screen branch calls `launch` on the activity's launcher with an intent aimed at `LockScreen`. A Robolectric test with a fake launcher and a spy queue could probably cover all of this without real network calls.